The callers of the AMUrl type still use its old accessor names: getCanonicalURL, getHostName, toURI and getPathAndQuery. The URL class's public API has been renamed, with secondary-token accessors reshaped along the same lines, and these call sites no longer match it. The beacon location discoverer is one of them, and the gateway, forms-auth, token and trampoline code are others. Every caller should compile against the new AMUrl API and behave exactly as before.

BeaconLocationDiscoverer calls getCanonicalURL in four places. The first builds the HttpHead request. The second turns a host-relative Location redirect into an absolute string for result.redirectLocation. The other two are the exception log and the timeout log. AMUrl now exposes the canonical string as getCanonicalUrlStr, so this file needs a straight rename at each site. The redirect handling, timeout join, abort and interrupt logic stay as they are.

The rename runs through the other callers too. Host lookups move from getHostName to getHost, and URI conversions move from toURI to getUri. The path-and-query used for on-gateway proxying becomes getRawPathAndQuery, and the name suggests it returns the path undecoded. That matters when it is spliced onto the gateway host, so it probably still needs a look to confirm that the old method behaved the same way. Secondary-token access changes from getTokenValue().getTokenString() to getValue().getValue(). I am updating call sites rather than adding deprecated aliases on AMUrl, so the old names go away cleanly and no caller is left on them. I still need to search the rest of the project for remaining uses of the old names.

There is one edge case here. A redirect starting with "/" is rebuilt through AuthHttpUtils.constructUrlFromHostRelativePath and then made into a string, so the string form must match what getCanonicalURL produced. A test should check that a beacon answering with a host-relative redirect reports the same absolute redirectLocation as before. It should also check that the HEAD request goes to the canonical beacon URL.